In the question list, reused rows show leftover state from the items they showed before. A row that earlier showed a post with one or two images keeps its second and third image slots, and the image count label, hidden when it later shows a post with more images. A row that earlier showed an unanswered post ("回答中") keeps that plain red style when it later shows an answered post, so the "N回复" label loses its normal look. Also, tapping the second or third thumbnail opens the image viewer at the first image. Each row should look right no matter which item it showed before, and tapping a thumbnail should open the viewer at that image.

This adapter binds items into recycled ViewHolders, but some branches of the bind code only move views one way. In the image section, after Glide loads up to `counter` thumbnails, the code hides slots when the list has one or two images. The comment there already says that with more than three images nothing is hidden and the count label is left alone. So when a holder that once hid `image2`, `image3` or `imageCount` is reused for a post with more images, those views stay GONE. The reply label has the same problem. The unanswered branch sets the text to "回答中", clears the background with `setBackground(null)` and switches the text colour to `R.color.red47`. Going by the comment, it probably also changes the padding. The answered branch only sets the "%d回复" text, so the red, backgroundless style carries over to answered items.

For the images, I reset `image2`, `image3` and `imageCount` to VISIBLE just before the size checks. The existing hide logic can then run unchanged, and each bind starts from the same state whatever happened before. I also need to check that `imageCount` gets its text set in the many-images case. If it does not, showing it will bring back a stale number, and that still needs a look.

For the reply label, I could hardcode the normal drawable, colour and padding values in the adapter. That copies what the layout already defines, though, and the two would drift apart. Instead I capture the label's inflated background, its `ColorStateList` from `getTextColors()` and its four padding values in the ViewHolder constructor, before any bind changes them. The answered branch then puts those back. Keeping the full `ColorStateList` rather than one colour keeps any pressed or disabled states the layout defines. Order matters here: I apply the background first and the padding after, because setting a drawable that has its own padding can overwrite the view's padding. One Drawable instance is tied to one view, and each holder saves its own label's drawable, so nothing is shared across rows.

The thumbnail click handlers all call `scaleImageView.setUrls(urls, 0)`. I believe the second and third handlers belong to the second and third image views, so their start index should be 1 and 2. I should confirm that `setUrls` treats the second argument as a zero-based start position and that these listeners are only set when `urls` has enough entries, or a two-image post could ask for index 2.

A test should bind an unanswered item and then an answered item into the same holder. It should check that the background, text colours and padding match a freshly inflated label. It should also bind a one-image item and then a four-image item into one holder and check that the second and third slots and the count label are visible. Last, it should check that tapping the second and third thumbnails opens the viewer at positions 1 and 2.